On the live rankings screen, a failed load leaves the progress indicator spinning even though the error view appears. After a later successful load, the error view stays up next to the rankings. The screen should always show just one state: loading, error, or the results.

Right now the error half of the `split` subscription in the presenter only calls `showError(true)` on the `LiveRakingsFragment`, and nothing turns off the progress indicator. `showRankings` turns progress off but never clears the error, so after a failure followed by a success both views are visible. The cause is that each callback updates only one of the two visibility flags it ought to own.

The fix is for each callback to set both flags. On error, progress goes off before the error is shown, so the error lambda becomes a block with two calls. In `showRankings`, progress goes off and the error is hidden before the empty-or-list branch runs. I could let the fragment's `showError` toggle progress on its own, but keeping both calls in the presenter makes each callback say plainly which state it leaves behind. Tests should cover two things: after an error, progress is hidden and the error is visible; after a success that follows an error, the error is hidden, including when the list is empty and `txtEmpty` is shown.